PDF generation in the smart scan screen isn't tied to the screen's lifetime. It keeps running after the fragment is gone, and the success or error callback then runs on a background thread, touching the activity and finishing it from there. Generation should be scoped to the fragment, and its results should be delivered on the main thread so UI work stays legal and leaves no stale work behind.

Today the PDF job is started with GlobalScope.launch on Dispatchers.IO. It calls PdfMaker.generatePdf and then calls callback.onSuccess() or callback.onError(status.name) directly on that IO thread. Because GlobalScope has no owner, the job keeps going after the fragment is destroyed. The callbacks then reach into the activity and call finish off the main thread, possibly after the fragment has been detached. I'll switch the launch to lifecycleScope, which ties the job to the fragment. The heavy generatePdf call stays on Dispatchers.IO, and the outcome branch moves inside withContext(Dispatchers.Main). The pdfSucceeded assignments move into that block with the callbacks, so they now happen on the main thread too. Once GlobalScope is unused, its import goes.

Cancellation deserves thought. generatePdf is probably a blocking call, so destroying the fragment won't interrupt it mid-write. However, withContext checks for cancellation when it is entered, so no callback runs after the scope is cancelled, and a partly finished temp file may be left behind. lifecycleScope and withContext probably need no new imports, but I should check. A test should assert that onSuccess and onError run on the main thread, and that neither fires once the fragment is destroyed during generation.